Across the app, network results are treated as successful by comparing `NetResult.status` against the bare number 2. This happens in many places: the base list handlers, several activities and a background service. The magic number hides what the check means and invites drift if the success code ever changes. The success status should have a single, named definition that every caller uses, and behaviour should stay exactly the same.

In this list-lite handler, three background loaders each fetch a page: the first-page load via `getFirstBackgroundList`, the pull-to-top refresh via `getTopBackgroundList`, and the next-page load via `getBackgroundList`. Each one decides whether the request succeeded with `result.status == 2`, and the only hint of the meaning is the inline comment marking it as a successful request. The same literal is repeated in `DefaultBaseListHandler`, `CheckBatchTabViewV4`, `InspectTypeActivity`, `ModifyPhoneActivity`, `InspectProjectEntryActivity` and `PatrolTaskInsertDbService`. Several of those places also forward `netResult.status` as `msg.what`, so the handlers on the receiving side depend on the same value. Comments there even warn that the value has to stay equal to the handler's success code.

I'll point all of them at a named constant, `STATUS_SUCCESS`, in the existing `ConstantUtil` class. I'm not adding a helper method such as `isSuccess()` on `NetResult`, because a plain constant also fits the handler-side `case`/`what` comparisons. In the patrol service I'm also naming the stop command 36 as `CMD_STOP_SERVICE`. The constant must equal 2, or every success path silently becomes a failure path. Handler switches that still use a literal 2 probably need the same treatment and should be checked. This is a refactor, so no behaviour should change. A test should pin the constant's value and confirm that a status of 2 still produces data while any other status still goes down the failure branch.